The call overlay service has two problems. First, it switches the phone's audio into in-call mode as soon as the service starts, even when no call is up, and it never sets it back when a call ends. Second, tapping end call on the ringing or in-call overlay does nothing visible where the platform won't let an app hang up. The overlay stays over the phone's own call screen, and the user has no way to end the call. Audio should be in call mode only while a call is up. Where hanging up fails, the end call buttons should get out of the way.

Right now initSpeaker in ServiceContact calls setMode(MODE_IN_CALL) the moment it fetches the AudioManager. Audio sits in call mode from service start on, with or without a call, and nothing sets MODE_NORMAL again. The end call handlers, im_end_call_in and im_end_call, both call killCall and drop its boolean. killCall returns false if any reflective step on the hidden ITelephony throws. On platforms that expose nothing, the tap is silently swallowed and the overlay keeps covering the system call screen.

For audio I'll tie the mode to the call state in the listener rather than to service startup. OFFHOOK sets MODE_IN_CALL before the existing overlay swap, so the mute and speaker toggles still act on call audio. IDLE sets MODE_NORMAL after removeView. I could instead reset the mode in removeView or in the delayed removal, but the state change is the real signal that the call ended, and the overlay teardown runs on a timer. For end call, if killCall returns false I call remove() so the overlays go and the phone's own screen shows. I can drop the old comment that onClick ignores the result. onDestroy should also cancel the pending handler runnable and call remove(). Otherwise a delayed removal could fire after the service is gone, or overlays could be left attached. I still need to check that remove() is harmless when nothing is attached, since onDestroy may call it with no overlay up.

In ServicesTest the mode assertions need to cover the whole call. Before ringing, audio is in MODE_NORMAL. After offhook it is MODE_IN_CALL. Right after idle it is back to MODE_NORMAL. The existing tests clicked im_end_call and im_end_call_in in passing. Under Robolectric the reflection probably fails, so with the new fallback those clicks would tear the overlays down mid-flow and break the rest of those tests. I'll take them out there.

I'll exercise both end call buttons in the keypad test instead. Ringing, then tapping end call on the incoming overlay, leaves no overlays. Going offhook brings the in-call overlay back, and tapping end call on it empties the overlays again. A comment should explain that the test platform lets no app end a call, so this path is the expected one.